UserProfile stores the user's photo file path in a field and accessors named "phone", so every caller reads and writes the picture location through getPhone and setPhone. The misleading name confuses readers and invites misuse. The property should be named for what it actually holds, a photo file path.

Today UserProfile has a String field phone with setPhone and getPhone, and the Javadoc calls it "the phone". Nothing in the app treats it as a phone number. UserProfileFragment saves the picture's external-storage path through setPhone and decodes it back with BitmapFactory.decodeFile(getPhone()). UserListAdapter and ConnectMeasureFragment load avatars from it, and BloodPressureDao writes it into the userphone column. A comment in the fragment even has to explain that the path goes through setPhone. I'll rename the field and accessors to photoPath, setPhotoPath and getPhotoPath, and correct the Javadoc.

I could also rename the userphone column, but that needs a schema migration for existing databases. So I'm keeping the column and mapping it to photoPath in the DAO's insert, update and both cursor reads. The DAO assigns u.phone directly, so those field accesses change too, along with the adapter, ConnectMeasureFragment, the fragment's save and load paths, and SettingsTest. The SettingsTest assertions should still confirm that the saved path round-trips through the DAO and points to an existing file.